When a drawn line touches obstacles or the board, the collision result is wrong. The second endpoint of each line overwrites the first, so the checker receives a segment whose start is missing and whose last two values were never set. Obstacle and board collisions should be judged against the whole drawn segment, from start to end.

In both places where a drawn line is checked, the code builds a four-float pVertices array meant to hold x1, y1, x2, y2. It writes getX1 and getY1 into indices 0 and 1, then writes getX2 and getY2 into indices 0 and 1 again. Indices 2 and 3 stay at the default of zero. So PixelPerfectCollisionChecker.checkCollsion is handed a segment from the line's end point to (0, 0) instead of the real line. That gives false hits and misses against each obstacle's mask and against boardSprite's mask for the newest segment in lineList.

The fix is only to write the second endpoint into indices 2 and 3. There is no reason to change how the array is built or what the checker expects. The -1 "no overlapping pixel" handling after the board check stays as it is. A test should draw a line that crosses an obstacle away from the origin and confirm a hit. A line clear of all masks, including the area near (0, 0), should give -1. The same pair of cases applies to the board.